The two ninjas on each side are reached through fields called `home` and `away`. Those names suggest a home team and an away team, but each side actually holds a male and a female ninja. The rest of the code already uses male and female, for example the match stats fields `actionsPlayerMale` and `actionsCurrentFemale`. This mismatch makes the ball, special-move and menu logic hard to follow. The fields should be named after the characters they hold, and gameplay should not change at all.

In the ball code, the side's owner gets at its two ninjas through `owner.home` and `owner.away`. When a hit is pending, both of the opponent's ninjas fade to 0.35. When substitute slot 5 is active, each opponent ninja takes half of the remaining amount through `Special.absorbWithShield`. When substitute slot 6 is active, equipment slot 3 is used on both ninjas. Every one of these calls goes to both characters alike. That shows `home`/`away` is not a team split. The names are simply wrong for the two characters on one side.

I'm renaming the fields to `male` and `female` rather than adding accessors or keeping aliases. Aliases would leave two names for one thing, and the match stats already speak of male and female. The mapping is fixed: `home` becomes `male` and `away` becomes `female`. Match stats load `actionsPlayerMale` into the old `home.hits`, so that order has to be kept or saved counts would swap characters.

The rename touches every reference. That includes `Special` (the id 6 equipment check, the case 3 cost averaging, the heal, and the drain branches), `MainMenuScreen` (the default `selectedTeam`, sprite refresh, debug equipment and XP, randomize), `Match` (hit resets and stats restore), and probably save/load and UI code I still need to look at. Comments that say "home" should change too. The compiler catches any missed reference, but string-based serialization keyed on the field names would need a separate check. A test should confirm that restoring match stats puts male action counts on `male` and female counts on `female`. It should also check that the slot-5 split and the slot-6 equipment use still reach both ninjas.